The FOV widening during the home-teleport hold has a redundant cast on a value that is already a float, which makes the formula harder to read. The same kind of unneeded cast appears in other event handlers and overlays. Tidy these up without changing any behaviour.

In the FOV handler, the term passed to Math.pow is 0.2f times homeTpHold, divided by 20f. Because 0.2f is a float literal, that product is probably already a float, as long as homeTpHold is an int or a float. The extra (float) around it does nothing, and the outer (float) casts on evt.getFOV() already cover the conversions that matter. I'm removing only the inner cast. Math.pow widens its float arguments to double either way, so the result should not move. I should still check the declared type of homeTpHold: if it were a double, dropping the cast would change the precision slightly.

The same cleanup applies elsewhere. I'm dropping the Boolean unboxing cast on TRACKER_ALWAYS_SHOW.get(), the Integer cast on the farmland property read, the WolfEntity cast on the entity factory, and the LivingEntity casts on getEntityLiving(). Each of these only compiles cleanly if the call already returns that type, so the compiler confirms them. A test should pin the documented values: about 74.9 at hold 50 with FOV 70, and exactly 180 at hold 100.